The chemical database helper exposes misspelled or oddly styled method names: INSERTUSERINFO (it inserts chemical data, not user info), retreive_chemicalall, and chechData. Several local names in the activities are also unclear, such as arr_speici, sharedPreferencesdisclei, and a data-fetch thread called timer. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

DataBaseChemical has three public methods with poor names. INSERTUSERINFO opens the database and puts a specification plus twenty composition and property strings into ContentValues. retreive_chemicalall runs a select on the chemical table filtered by specification. chechData selects every row. I'll rename them insertData, retrieve_chemicalall and checkData. I'm keeping the retrieve_chemicalall shape, underscore included, so the change stays a pure spelling fix and doesn't become a style overhaul. Signatures, SQL and the open() calls stay exactly as they are.

Because these are public, every caller has to move in step. Chemical and Main both call checkData for the row count and insertData from their fetch loops, and Chemical calls retrieve_chemicalall from its item-click and item-selected listeners. The ChemicalTest cases that seed an "old" row and then check its count after an update need the same renames. While I'm in Chemical and Main I'll also fix the local names: arr_speici becomes arr_specification, sharedPreferencesdisclei becomes sharedPreferencesDisclaimer, and the thread timer becomes fetch. These are locals or a package-private field, so nothing outside the package breaks. The existing tests already cover the behaviour: a successful update replaces the stale row, and a failed server call keeps it. They only need to compile against the new names and still pass. Any other callers still need a search to catch them.